The payment method model classes now use different property names, so PaymentBizData no longer compiles against them. It still builds the wallet and points methods with the old argument names and marks the preferred method through a property that no longer exists. The method-list builders need to follow the renamed API. Wallet description, payable amount, disabled state with its reason, and which method is preselected must all behave exactly as before.

PaymentBizData builds payment method objects in several places. In the supported list it builds ObnotroWalletPaymentMethod with description = tip and orderCashAmount = orderCashAmount, and ObnotroPointsPaymentMethod with description = tip. In the unsupported list it builds a disabled wallet with isEnabled = false and unsupportedTip = item.third. In both paths it preselects preferredPaymentMethod by setting it.selected = true and storing it in selectedPaymentMethod. The payment method classes probably now expose methodValue, orderPaymentAmount, disableReason and isSelected in place of these. Every call site therefore has to be renamed in step. A compatibility layer of deprecated aliases is another option, but it would leave two names for the same field, so I'll rename the call sites directly.

Only names change. The values and the order stay the same. orderCashAmount is still assigned before the list is built, which matters because the wallet reads its amount at construction, as the existing comment says. The disabled wallet can still be preselected when no supported method is listed. Other callers of these classes may use the old names too and still need a look. A test should check three things: the wallet keeps the tip text and the order amount, the unsupported wallet is disabled and carries item.third as its reason, and exactly the preferred method ends up selected and stored in selectedPaymentMethod.